On the mission screen, the gold-coin label should only update when real user info arrives. If the user-info stream emits null, the label should keep its last value rather than be handled as if a value were present. The screen should also build its mission list adapter the way the adapter now expects.

In MissionActivity, the gold-coin label is filled by observing `viewModel.userInfo` through `observeNullable` and then reading `it.goldCoin`. The comment above it says a null user info is meant to be skipped, so the coin label keeps its last value. A nullable observer probably passes null straight through to that block, which contradicts the comment. The common extensions also offer `observeNonNull`. GrowActivity and GoldenBeanRankFragment are moving to it for the same kind of data, so I'll use it here too instead of adding a null check inside the lambda. That keeps the null handling in one shared place.

The adapter is currently built with the named argument `activity = this`. That probably no longer matches the `MissionAdapter` constructor parameter name, so I'll pass the activity positionally. The adapter's signature still needs a look to confirm this. A test should emit null after a real value and check that the label still shows the earlier coin count.